When tracking runs in parallel, a ClientException or RemoteRestException thrown inside a worker task is silently lost: the tasks are joined quietly and a completion message is returned as if all went well. A parallel run should report that failure the way a sequential run does.

In both parallel paths, the one that ends by returning completionMessage() and the later one that forks recursive actions, each RunRecursiveAction is waited on with quietlyJoin(). That call records the task's exception but never throws it, so a checked ClientException or RemoteRestException raised during a parallel task probably disappears and the caller sees success. A sequential run lets these exceptions propagate, so the two modes behave differently. Calling join() instead would rethrow, but wrapped as an unchecked exception, and it would stop at the first task instead of letting the rest finish.

I'll keep quietlyJoin() so every task completes, and afterwards walk the list. For each action I follow getException() down its cause chain, since ForkJoin may wrap the original, and rethrow the first ClientException or RemoteRestException I find. Tasks that completed normally have a null exception and are skipped, and other exception types stay ignored as today. The enclosing methods probably already declare both exceptions, but I still need to check. A test should run a parallel pass where one task throws a ClientException and assert that the same exception reaches the caller instead of a completion message.